ContactFragment and the other fragments built on BaseFragment override lifecycle and helper methods under opaque short names such as V0, q1 and Q(), not the standard onCreate, onResume and requireActivity. Readers cannot tell what they do, and the overrides likely don't hook into the real fragment lifecycle. Each fragment should use the standard AndroidX fragment API names, so behavior is clear and the lifecycle code runs as intended.

Right now ContactFragment overrides V0(Bundle) and q1(), calling super on each. It gets its activity through Q(), for the application cast, for the activity field that the listeners keep for getString and Toast, and for the package manager that resolveActivity checks before the geo intent starts the maps app. From how they are used, V0 works as onCreate, q1 as onResume (where AppState.selectedNetwork and selectedAirport are cleared), and Q() as requireActivity(). So I rename them to those. requireActivity() fits better than getActivity() because every call site except the activity field assignment dereferences the result straight away, and a fragment that has no activity at that point would already be a failure.

This only works if BaseFragment extends a fragment class that exposes onCreate, onResume and requireActivity. That probably still needs checking. The same renaming is needed in SettingsFragment, AnnouncementListFragment, GroundServiceHomeFragment and the other BaseFragment subclasses, including e0() to getParentFragmentManager(), w0 to getString, and E2 to show. ContactFragment's onCreateView already uses the standard name. A test should check that onResume clears both AppState selections and that the map click starts the intent only when an app can resolve it.